Activities in the app extend several differently named base classes (MinebexBaseActivity, ErrorHandlingActivity, ExceptionHandlingActivity) that now need to converge on a single base activity. LifePopmenuActivity, the "bb/life/popmenu" dial-choice page, still extends MinebexBaseActivity and should extend the unified base so the hierarchy stays consistent.

LifePopmenuActivity imports com.valsaro.minebex.activity.MinebexBaseActivity and extends it. Other activities across the codebase are being moved onto BaseActivity in the same package, and code that casts to or returns the host activity, such as handleException calls and the topbar controller's getHost, is switching to that type too. Leaving this page on the old base would keep a second parent class alive for no reason. It might also break if the old name goes away, though I still need to check whether it is actually being deleted.

The fix here is just the import and the extends clause. I'm assuming BaseActivity exposes whatever this class overrides or calls from its parent (Ads and AdsRouter are imported as their own classes, not inherited), and I need to confirm that before building. The @Router and @ClickTrack annotations stay unchanged. No behavioural test is needed beyond compiling and opening bb/life/popmenu to check it launches and tracks clicks as before.